The bind-phone screen, like several other screens, wires its click and text-change streams through calls named RxView.a and RxTextView.a. These names are unclear, and they do not match the public RxBinding API. They should use the library's documented entry points, so the screens build against RxBinding and read clearly. The throttling and button-enabling behaviour must stay the same.

In BindPhoneFragment, the phone field's text changes drive setSmsEnabled. The bind, SMS-timer and skip buttons each emit click events that are throttled with throttleFirst over a one-second window. A combineLatest over the phone and code text streams feeds isInputValid into setBindButtonEnabled. Every one of these sources goes through a method called just "a". It is unclear what that is, and it is not how RxBinding names things. RxView.clicks and RxTextView.textChanges are the documented calls. They return the same observable types the chains already consume, so I only swap the source calls. Everything after them stays as it is: throttleFirst, subscribeOn(AndroidSchedulers.mainThread()), the presenter.getSubscriptions() bookkeeping and the subscriber methods.

The same "a" calls appear in the other fragments: change phone, elicense, phone, face and proxy verification, find account, and login/signup. The proxy fragment uses the fully qualified com.jakewharton.rxbinding.view.RxView. I rename those in the same pass so nothing is left calling "a". After that I still need to search the project for any remaining uses.

One thing a test should pin down is that a double tap on bind within a second calls onBindClick only once. Another is that the bind button enables only when isInputValid holds for both fields together. Typing into the phone field should still toggle the SMS button.